When someone logs in without a password, for example right after a password reset, the account is screened only if the company has auditing turned on. For an organization with auditing disabled, an inactive person gets no "Your Account is not active." message on this path. Whether a person is screened should not depend on an audit setting. The screening message should apply for every organization, and only the audit record should stay tied to the audit flag.

In the password-reset login method of AuthenticationServiceImpl, one combined condition wraps both the message and the audit. It requires a non-null org, org.isAuditEnabled(), and a non-null authenticated person. Only inside that condition does getMessageForActiveObjects set the authentication message. So when auditing is off, the DAO's own result comes back untouched, and an inactive person on a quiet org never gets the "not active" message. The cause is that two separate concerns share one guard. I will split them. The message is set whenever there is an authenticated person. logAuthentication with PASSWORD_RESET_AUTHENTICATION stays behind the org-null and audit check. I am not moving the audit call out as well, because writing audits for orgs that have opted out would be wrong.

The test needs an organization with audit_enabled set to false and a person whose status is INACTIVE. I set the flag directly in the orgs table. It should assert three things. First, authenticateWebLoginWithoutPassword leaves the person unauthenticated. Second, the message starts with "Your Account is not active.". Third, an unknown username still yields UNKNOW_USER. That last check matters because when no person comes back, the DAO's result passes through as before, and the existing comment about that still holds. I probably also need to confirm that the DAO returns a person object for an inactive user rather than null. Otherwise the message branch would never run.